Dragging station actions between swap actions in the swap tree table can silently lose data. When a move is rejected, the user sees the error message, but the station action has already been taken out of its old swap action and does not come back. Dropping a link directly onto a swap action row in one path fails instead of moving it. Dropping where there is no target row can also fail. A rejected move should leave the station action where it was, with the message still shown. Dropping onto a swap action row, or onto no row at all, should be handled cleanly.

Every move path in `add` and the helper below it follows the same order. It removes the station action from its source `SwapAction`, then calls `toAction.add(sa)`, and only catches `SwapException` to call `Display.message`. The removal is never undone. So when the target rejects the station action, it belongs to no swap action at all. The comments even say the removal is not undone. Because `e.dropComplete(true)` runs before any of this, the drag source cannot tell that anything went wrong either.

The simplest repair that fits all four places is to put the station action back into the swap action it came from when the add fails. I'll add a small private helper that calls `add` on the original action. It needs its own `SwapException` catch, because the re-add could also be refused. In that case a second message is the best I can do. Each catch block calls this helper after showing the first message. The third site removes by station action rather than by link, so I pass `saLink.getStationAction()` there, and its early `return` stays after the restore. The code invites another option: try the add first and remove only on success. I'm avoiding that because a station action probably cannot sit in two swap actions at once, so adding before removing might fail for the wrong reason. Restoring keeps the existing order. One caveat is that the restored station action may not land in its old position within the swap action. That depends on how `SwapAction.add` orders entries, which still needs a look.

Two other failures sit in the same method. In the "insert link to another swap action" branch, the code always casts `toNode.getUserObject()` to `SwapActionLink`. If the drop row is a `SwapAction` row, that throws a class cast error. The target should be that `SwapAction` itself when the row is one, and the link's owning action otherwise. In the branch that moves links only onto `SwapAction` rows, `toNode` is dereferenced with no null check. A drop that maps to no node should be ignored, like any other non-`SwapAction` row, so I'll guard for null there.

The comments that say a failed add "only shows a message" and that the removal is not undone become false, so I'll reword them. The note that the drop is reported complete before the data is applied is still accurate and stays.

Tests should cover four cases. First, a move rejected by the target leaves the station action in its original swap action, and the message is shown. Second, when the restore itself throws, a message is shown rather than an exception escaping. Third, dropping a link onto a swap action row in the link-to-link path moves it into that action. Fourth, a drop with no target node leaves both swap actions unchanged.